When converting ASCII Greek text to Betacode, a lowercase 'z' comes out as a question mark instead of being converted like the other letters. Zeta is an ordinary Greek letter, so it should convert normally. Only characters beyond the Latin alphabet should be marked unknown.

Right now the character conversion sends any center character above 'y' into the special table for accented Latin letters. That table handles letters standing for eta, omega and vowels with diaeresis, and gives "?" for anything it does not list. Since 'z' is above 'y' and the table has no entry for it, a plain lowercase 'z' turns into "?". The cutoff is one letter too low. The fix is to make the cutoff 'z', so 'z' goes through the normal letter handling, which probably maps it to zeta. I could instead add a 'z' case to the switch, but that would copy the normal mapping into a table meant only for code points above the alphabet. Moving the bound matches what that table is for.

Nothing else in the table moves. Code points above 'z', such as '{', '|', '}' and '~', still enter the table and still give "?" unless listed. Uppercase 'Z' is well below either bound, so it is unaffected. The javadoc and the inline comment both state the cutoff and need the same update. A test should check three things: "z" no longer converts to "?", an unlisted character above 'z' still does, and the accented letters in the table still map as before.